The updater compares the latest release against a hardcoded "2.0.0-71" and shows that same string in the update dialog as the current version. After a version bump the check and the dialog report the wrong version, and users may keep being offered updates they already have. The updater should use the app's real build version.

Right now QuanovikUpdater keeps the current version as the literal "2.0.0-71" in two places. It passes it to isNewer(latest.tag, current) and uses it in the log line, and it prints it in the "Текущая:" line of showDialog. Nothing ties that literal to the build. Any release built with a different version name compares against stale data, so users may be told an update exists when they already run it, or miss a real one. The fix is to read BuildConfig.VERSION_NAME in both spots rather than add another constant that would drift the same way.

The same literal, and "direct" for the distribution, also appears in QuanovikHttp headers and in CrashReporter breadcrumbs and reports. I'm switching those to BuildConfig.VERSION_NAME, VERSION_CODE and DISTRIBUTION in the same pass, along with some import tidying. isNewer has to handle whatever VERSION_NAME format the build produces, which probably still looks like "2.0.0-71". A test should check that an equal tag is not reported as newer and that a higher tag is.